The device real-time screen keeps polling the server after the user leaves it. Stopping the fragment cancels the pending refresh, but a request already in flight still schedules the next poll when it returns, so polling restarts in the background. It can also leave more than one poll loop running. Refreshing should happen only while the screen is started, and there should be at most one pending refresh at a time.

Right now `onStart` posts `runnable` after `DEVICE_REFRESH` and `onStop` removes it. But both the `onError` and `onResponse` callbacks of the request unconditionally call `mView.postDelayed(runnable, DEVICE_REFRESH)`. If `onStop` runs while a request is in flight, the removal does nothing useful: the response arrives later and re-posts the runnable, and the loop keeps going with the fragment stopped. A restart in `onStart` during an in-flight request adds yet another post. Either way, duplicate loops build up.

I'll keep a `mPolling` flag, set to true in `onStart` and false in `onStop`, and send both callbacks through one `scheduleRefresh` helper. The helper always removes any pending `runnable` first, then posts again only if polling is on. Removing first caps pending posts at one, so a start during an in-flight request can't stack loops. Only checking lifecycle state inside the callbacks would not be enough, because it does nothing about the duplicates. A test should stop the fragment while a request is pending, deliver the response, and check that nothing gets posted.